BuyCoinHandler is written against the old dialog-listener contract. It takes a PayInfo and an ItemActions and overrides onAction with a Dialog4. The ClickListener2 implementers are moving to onClick(ToastPanel, int) and to the renamed types. BuyCoinHandler has to follow so the code compiles and its callback fires.

Right now BuyCoinHandler holds a PayInfo as player and an ItemActions as listener, and it overrides onAction(Dialog4, int). On action 97 it only calls releaseViews on the listener. Per its doc comment, other actions spend the first entry of the player and then release the views. The other ClickListener2 implementers are switching to onClick with a ToastPanel, and their owner types now read ItemSlot4 and BuildDetailDialog. Examples are ConfirmActionListener3 taking an ItemSlot4 and SwitchCommandListener taking a BuildDetailDialog. SwitchCommandListener, which also releases views on 97, already had the onClick name. So this class is probably out of step with the interface and would no longer compile.

I'll keep it a straight rename. That means new field types, new constructor parameter types, the new method signature, and the doc comment updated to say ItemSlot4. The switch logic stays as it is. The releaseViews call and whatever spend call follows it still need checking against the BuildDetailDialog and ItemSlot4 APIs. A test should show that action 97 only releases views, and that the other paths still spend before releasing.